The commander surface reports which button was pressed through a listener whose names talk about "progress", and the view's code calls the value a "tab". What actually travels is the command the user picked, which the activity stores as its pending command. The setter's parameter also has an unclear name. The misleading names make it hard to follow how a tap becomes a command, and they invite misuse. Rename the listener, its callback, and the related locals and comments so they say "command". Behaviour must stay exactly the same.

When a press ends on a button, onTouchEvent turns pressedIndex into an int and passes it to the listener's onProgress. Button 0 gives 0. It gives 1 instead when the current car's value 5 is neither "2" nor "6", and the drawing code applies the same test to choose the alternate picture. Buttons 1 to 3 give 2 to 4. The centre case gives 3 while animStartTime is above zero and otherwise keeps the initial 5. Anything else gives -1, and only values of 0 or more reach the listener. The variable is called tab, the comments speak of choosing a tab, and the setter's parameter is called probal. On the receiving side, MainActivity records the value in pendingCommand. So the value is a command selection, not progress and not a tab.

I'll rename rather than add a second interface beside the old one or keep a deprecated alias. There are only a few implementers: the two main activities and CommanderPage, which forwards to its activity by casting. Having two names for one callback would keep the confusion alive. The interface becomes CommandListener with onCommandSelected. In the view, the field type, the local, the comments and setListeners all change. When the setter's parameter is renamed to listener, it shadows the field, so the assignment must become this.listener = listener. Without that, the field stays null and the first release would throw. The implementers' declarations and overrides have to move in the same step. The CommanderPage cast must change too. The old interface file probably needs deleting once nothing refers to it.

The same clean-up touches other misnamed callbacks in the implementers: sendCommand and sendTimedCommand become onCommandResult and onPollResult, and zoomMap becomes endCommand. That only works if the base fragment and the activity base class rename their declarations too. Those files still need a look, or the overrides won't compile. The comments in those overrides, such as the ones about transport 1 and repainting on result 0, should be updated to match. The logic itself stays as it is.

Nothing about the mapping changes, and neither does the requirement that setListeners runs before the first release. A test should pin the pressedIndex-to-command mapping exactly. Button 0 should give 0 when there is no current car or value 5 is "2" or "6", and 1 otherwise. The centre should give 3 during animation and 5 when idle. Buttons 1 to 3 should give 2, 3 and 4. A default index must produce no callback. Another test should check that after setListeners, a release actually reaches the registered listener, which guards against the shadowing mistake.